Building the service interaction matrix can hang or overflow the stack when the resources being walked form a loop, for example when a resource links back to one of its own ancestors. The recursive search keeps descending forever. The walk should stop at any resource already on the current path, so the matrix completes on cyclic models while acyclic models give the same results as today.

Right now the public `getElements` walks from `object` through its related resources. For each child it reaches, it sets `current = iChild` and calls itself again with no record of where it has been. If the model has a cycle, meaning a child that is also an ancestor on the path (or the object itself), the recursion never ends. A global visited set would be the obvious fix, but it would also skip a resource the second time it is reached by a different, non-cyclic route. That could drop rows, columns or outResourceList entries that today are collected per path. So I only guard the current chain.

I keep the public signature and have it delegate to a private overload that carries a `List<MegaObject>`. That overload pushes `object` on entry and pops the last entry at the end. Before recursing, I check whether `current` is already on the chain. MegaObject instances are probably not reference-equal across fetches, so I compare with `sameID(getID())` rather than `contains`. The pop has to run on every normal exit from the method, so it cannot sit behind an early return. A test should cover three cases: a self-loop, a two-node cycle A→B→A that terminates and still collects B's elements once, and a diamond A→B→D, A→C→D where D is still visited through both branches.